The toolbar, menus, popup menus and welcome links look up actions by bare string names such as "OpenProject" or "HelpContents". A typo in any of these names compiles without complaint and only shows up at runtime as a missing or broken action. I want every view to refer to actions through names the compiler can check, with one definition shared by all callers, so renaming an action is safe.

Right now SkeletonToolBarView calls getAction("HelpContents") on the application model. It then hands literals like "OpenProject", "Save", "Print", "AddShaft", "AddFlange", "AddSegment" and "Delete" to a ToolBarBuilder whose action provider is the desktop model. The menu bar, the navigator popup and the welcome view repeat the same literals. The only thing holding them together is a comment pointing at the matching names. Nothing keeps the spelling in the views and the spelling the models register in sync.

I'll define the names once as public constants on the model that owns each action. Desktop actions go on SkeletonDesktopModel, for example ACTION_ADD_SHAFT. Help, tip-of-the-day, preferences and about go on SkeletonApplicationModel, for example ACTION_SHOW_HELP_CONTENTS. Every view then references those constants. I'm choosing constants on the models over a separate shared names class so that each name lives next to the handlers that answer it. I'll treat property names the same way, using SkeletonEditorModel.PROPERTY_TITLE, HelpModel.PROPERTY_HELP_PAGE and similar.

The constant values probably have to stay equal to the current strings. The models' handler registration and any resource keys likely depend on them, and that still needs a look. Some constants, such as ACTION_SHOW_PRINT_DIALOG and ACTION_CLOSE_HELP_VIEW, carry new names, but they must still resolve to whatever string the handler registers. A test should check that every constant resolves to a non-null action from its model.